The cached pool scheduler handed out by ThreadPoolSchedulerProvider rejects work as soon as a third task runs at the same time as two others. Callers expect a cached pool to grow as needed. Concurrent background tasks should run and not fail with rejections under ordinary load.

Right now createCachedPoolScheduler builds a ThreadPoolExecutor with no core threads, a maximum of two, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue never holds a task. Once both threads are busy, the next submit has nowhere to go, so the default rejection policy throws. That is the cause of the failures. A queue-backed fixed pool would avoid the rejections, but tasks would then wait behind long-running ones. The method name promises cached semantics, so I raise the maximum to Integer.MAX_VALUE and keep the SynchronousQueue. Each task then either reuses an idle thread or gets a new one, and idle threads still end after 60 seconds.

The cost is that thread growth has no bound under heavy bursts. I accept that because it is the standard cached-pool trade-off. The unused sharedScheduler local from Schedulers.io() stays as it is. A test should submit three or more blocking tasks at once, check that none is rejected and that all run concurrently, and probably check that the pool drains to zero threads after the keep-alive.